The upgrade notification in BundleNotificationHelper is cancelled and posted with a bare literal ID of 1000. Other parts of the app that need to refer to the same notification have to repeat that number and can drift out of step. The ID should come from one shared, named definition so every user of it stays consistent.

Right now the helper gets the NotificationManager, calls cancel(1000) so the previous upgrade notice is dropped, builds a new notification with a content intent, and posts it with notify(1000, ...). The comment explains that the fixed ID makes each call replace the previous upgrade notice, but the value is written out twice in this file. Anyone else who wants to cancel or update the upgrade notification has to know and copy that literal. I'll use UPGRADE_NOTIFY_ID from the shared com.huawei.hae.mcloud.rt.utils.Constants class for both the cancel and the notify calls, and add the import. A private constant in this helper would remove the duplication here, but it would not help code elsewhere.

Since no other code file changes alongside this, Constants probably already defines UPGRADE_NOTIFY_ID. I still need to confirm it holds 1000. If it holds any other value, an upgrade notice already on screen from a build that used 1000 would not be cancelled and could sit next to the new one. I should also check that nothing else posts a different notification with that ID. The comment mentioning 1000 can stay as long as the value matches. A test should check that cancel and notify use the same ID, so repeated calls still leave exactly one upgrade notification.